Report paths are built with hard-coded backslashes. On a platform whose separator is not a backslash, the default report save path and the reports folder come out wrong. Both should use the platform's own separator, so that saving reports and logs works off Windows too.

Right now this EMUIController constructor reads the "user_emhome.dir" property and collapses doubled backslashes into single ones with the literal String.replace. It then appends "Reports" with no separator. Any single backslash that remains stays a backslash. On a platform whose separator is a slash, that backslash is just a character in the name, so myDefaultSavepath does not point at a real reports folder. EMMain builds its report directory from the same home directory in the same way.

I'll keep the doubled-backslash collapse and chain a char replace after it that turns each backslash into File.separatorChar. On Windows this changes nothing. EMMain's eMReportDir gets the same treatment, so the two paths agree. The event-log code that splits on the last backslash and FilePreferencesUIController's "\\" joins also need to use File.separator or separatorChar. An unset property still throws a NullPointerException. A test should check that a value like C:\\em\\ yields a path whose separators all match File.separatorChar and that ends with "Reports".